The Kotlin class in com.microsoft.clarity.nc that owns the shared Flutter engine, the event channel to Flutter, the A/B switches and the top-activity tracker is called just `c`. That name says nothing. Every caller reads as noise. The class should have a name that says what it is, and every reference across the app and tests should follow it.

Today `c` holds the Flutter plumbing. It has ENGINE_ID for the cached engine, and `c()` returns the FlutterABModel that FlutterABActivity edits in place. `a_4.j` sends events such as "changeTheme" or "ntfUserDidLogout" to the Flutter side, `a_4.h` starts the tracker, and the nested `a` lifecycle callback keeps the resumed activity. In this fragment the theme toggle posts "changeTheme" through `com.microsoft.clarity.nc.c.a_4.j`. I am renaming the class to FlutterManager. It is a pure rename: no behaviour changes and no members move. The nested `a` and `a_4` keep their names for now, so the scope stays small and the rename stays mechanical.

Because the call here uses the fully qualified name, only the class segment changes. The same applies in UserUtils, AccountSwitchActivity, MyApplication, UserSelfInspectionHelper, FlutterContainerActivity, FlutterABActivity and the test helpers. FlutterKycPluginUtils imports `c` directly, so its import and its calls to `c.j` both change. I still need to search for other references to the class, including reflective or string ones. The existing tests in AbSwitchesTest and TestApp should still build and pass unchanged in what they assert. In particular, the engine should still be found in FlutterEngineCache under ENGINE_ID, and the switch list should still reflect the shared model.